Several call sites, including the weekly challenge feed id check, use string helpers named c60.e_2.Y and c60.e_2.a0. The names do not say what they test. A reader has to guess what empty or null input does. These checks should use a standard, self-explanatory null-or-empty test so readers can see which branch runs.

When showDialog is set, the code reads config_weekly_challenge_feed_id. It passes the value to c60.e_2.Y. If that passes, it parses the feed and schedules a ScheduledCallable with the true flag. Otherwise it falls back to the tabs lookup. Y probably means "not null and not empty", and a0 probably means the opposite. The names are unclear, so every caller reads as a puzzle. I will replace Y with the negation of Guava's Strings.isNullOrEmpty and a0 with isNullOrEmpty. I will not write a local helper, because Guava already provides the check.

Whitespace-only input still needs a look. If Y trimmed, a blank id would now reach parseFeed. I will make the same swap at the other call sites and drop the unused e_2 imports. A test should show that null and "" take the tabs lookup and that a real id schedules the feed.